In the playback-parameter comparison of RequestSDPlayBackParam, the local variables for the other object's times are named startTime2 and endTime2. These names don't say which object they belong to, which makes the tolerance check harder to read. Rename them clearly, with behaviour unchanged.

The comparison turns this object's start clock time and then the other parameter p's start clock time into seconds since midnight, then does the same for the two end times. The values for p go into startTime2 and endTime2. It takes the absolute differences as startDiff and endDiff and uses them next to the fileType and streamType equality checks. The suffix "2" forces a reader to look at the right-hand side to learn that these values come from p, even though the comments nearby carefully explain the arithmetic. I'll rename them otherStartTime and otherEndTime so it's obvious they belong to the compared object.

This is a pure rename within one method, so the arithmetic, the Math.abs differences and the return expression stay the same. I only need to update the two places where each name is used, in the startDiff and endDiff lines. No other code refers to these locals. Existing equality tests, if any, should keep passing unchanged. If there are none, a test with times 9 seconds apart and one with a larger gap would pin the tolerance boundary down.